The check for whether the standalone bridge service is running is duplicated. MessageBridgeLink and NewOrdersServiceBase each walk the system's running-services list themselves. The two copies can drift apart, so the answer should come from one shared place and every caller should use it.

Today MessageBridgeLink.bind has a private isOuterServiceRunning helper. It asks the ActivityManager for running services, up to Integer.MAX_VALUE of them, and compares each class name to BridgeOuterService's. It returns false when there is no manager. The result decides whether bind uses BridgeOuterService or BridgeInnerService. The isActive check in NewOrdersServiceBase repeats the same loop, and only that copy suppresses the deprecation warning on getRunningServices. The duplication is the problem. If one copy changes, for example to handle a missing manager differently, the message screens and the orders service could disagree about which bridge is live.

I'll put a single static isRunning(Context) on BridgeOuterService, since the question is about that class. It keeps the null-manager fallback to false and the deprecation suppression. Both callers then delegate to it, so the ActivityManager imports leave both of them. Behaviour stays the same. A test should confirm that bind still picks the outer service only when the system reports it running.